PerTrackerActivity cannot be reached by an ARouter path today, so other modules must reference its class directly to open it. Make it navigable through the shared RouteManager route table, as the other tracker and personal screens are, to keep modules decoupled.

PerTrackerActivity is a CommonActivity that hosts one tracker fragment in cl_content, chosen by the "SceneType" extra. Nothing registers it with ARouter, so callers outside its module cannot open it by path and need a compile-time dependency on the class. The same gap exists across the tracker and personal screens, and those are being annotated with @Route paths from RouteManager in the same pass. I follow that pattern: import Route and RouteManager, then put @Route(path = RouteManager.Track.ACTIVITY_PER_TRACKER) on the class.

For this to compile, RouteManager.Track must define ACTIVITY_PER_TRACKER, and I still need to confirm that. The module also needs ARouter's annotation processor (kapt) so the route is generated. "SceneType" has to arrive as an ARouter extra; probably a plain withString or withInt works with the existing read, but the getter type needs checking. A test should navigate by path and confirm the right fragment appears for each SceneType.